The text-to-video generation screens keep their working state and helper logic locked inside each class. This covers the short and long text fragments, the custom image-to-video activity and the long-video detail activity. Code outside these classes cannot read or drive them. That includes the video settings, the watermark flag, equity and price lookup, sensitive-word masking, editor text updates and content submission. We need these members reachable from outside the owning class, so other code in the project can call the same logic and tests can exercise it directly. Today each screen hides it.

In the short-text fragment, the state that matters for generation is all private: `popupWindow`, `videoConfig` (starting as `TextVideoGenerateSetting(resolution = 1)`) and `watermarkEnabled`. The helpers that act on that state are private too. These are `submitContent`, `replaceSensitiveWords`, `showWatermarkSettings`, `getResolutionCost`, `setEditorText`, `refreshConfigViews` and `updateEquity`. The same pattern repeats in the long-text fragment, the custom image-to-video activity and the long-video detail activity. Because of that, nothing outside the class can check what `getResolutionCost` returns for resolution 1 or 2. Nor can outside code trigger the masking path or push new equity into the screen.

The need is access, not new behaviour. I am dropping the `private` modifier on exactly the members other code has to reach. Everything else stays private: `isUpdatingText`, `maxTextLength`, `viewModel3` and the binding-driven internals. The other option the code points to is moving this logic into `AiTextVideoViewModel` or a plain helper. That means a larger restructuring of code that reads `binding`, `equity` and `getString` directly. `internal` or `@VisibleForTesting` would also work. However, I want the same visibility across all four screens so callers see one consistent surface, so I am using Kotlin's default visibility everywhere.

Opening these members has consequences I need to keep in mind. `videoConfig` becomes externally settable. `submitContent` still runs `videoConfig.normalizedFor(false)` and reapplies resolution and aspect ratio first, so a raw value set from outside is normalized before submission. `refreshConfigViews` and `updateEquity`, though, will display whatever is there. `setEditorText` keeps `updateState = false` as its default, and the `isUpdatingText` guard stays private. An outside caller therefore goes through the same text-watcher suppression as internal calls. `showWatermarkSettings` still returns early on non-mainland builds and shows the lock dialog for non-VIP users, whoever calls it.

The sibling classes need the matching changes. In the long fragment that covers `resolutionConfig`, `removeWatermark`, `setEditorText`, `applyEquity`, `updateChips`, `showWatermarkSetting`, `submitContent` and `highlightSensitive`. In the image-to-video activity it covers `localFile`, `equity`, `imageFile`, `videoConfig`, `refreshBottomState`, `applyEquity` and `showCreditNotEnough`. In the detail activity it covers the view model, the scene list, the player state, `equity` and `price`. The long fragment also declares `TextVideoBaseFragment` without a type argument, while the short one supplies its binding type. I will give it `ViewBinding` so it matches the generic base, but I still need to check how it uses `binding` afterwards.

A test should pin down four behaviours:
- `getResolutionCost` reads `price_v2.text2video.resolution_540p` for 1 and `resolution_720p` for 2.
- `submitContent` leaves `videoConfig` normalized, whatever value was set beforehand.
- `replaceSensitiveWords` makes `llSensitive` visible and writes the masked text into `edContent`.
- `updateEquity` stores the equity it receives.